The Windows event log handlers look up parsed fields and register commands using bare string literals such as "event_source", "event_id", "time_gen", "log_name", "EventLog" and "EventLog_alllogs", scattered through several classes. A typo in any one silently yields null and the field is just left empty, and renaming a key means hunting through each handler. The key and command names should each be defined once in a shared place, and every lookup and command registration should use that one definition. Runtime behaviour must not change: the same keys and command names as today.

Right now the events handler finds the first non-null "event_source" through m_Parser.getValueOfFirstNonNull. It then reads the sibling fields by passing that DataPath's record name and primary key to m_Parser.getValue with the literals "event_id", "event_type", "event_msg", "rec_num", "user", "time_gen" and "time_writ". The "time_gen" and "time_writ" keys are each read twice: once for the parsed time values and again as the raw SysTimeGen/SysTimeWrit strings. The alllogs handler reads "log_name" the same way, and WinEventLog registers its command callbacks under "EventLog_alllogs" and "EventLog".

The cause of the problem is that every name lives in two worlds at once: wherever the data and commands are defined, and as copies inside each consumer. Nothing ties them together. If a literal drifts, getValue probably returns null. The null checks around each lookup then skip the field without complaint, so the failure shows up as missing event data rather than an error. The repeated "time_gen" and "time_writ" lookups double the chance of a mismatch inside a single method.

My plan is to give each data key and command name a named constant: DK_EVENTLOG_WIN_EVENT_SOURCE, _EVENT_ID, _EVENT_TYPE, _EVENT_MESSAGE, _REC_NUM, _USER, _TIME_GENERATED, _TIME_WRITTEN and _LOGNAME for the keys, and CMD_WIN_EVENTLOG and CMD_WIN_EVENTLOG_ALLLOGS for the commands. I then reference them unqualified. The handlers and WinEventLog already implement an event log interface, and WinEventLog already uses SOURCE_NAME_PARAM unqualified, so putting the new constants in that shared interface probably fits the existing pattern. I still need to check where SOURCE_NAME_PARAM is declared and whether that interface is the right home. Private constants in each class would not help, because the alllogs handler, the events handler and WinEventLog would each keep their own copy again. A separate constants class would work, but it would add an import or qualification at every use for no gain over the interface the classes already implement.

The key rule is that each constant's value must equal the literal it replaces, character for character, including case: "event_msg" rather than something like "event_message", "time_writ" rather than "time_written", and "EventLog_alllogs" with its lowercase suffix. The constant names are more descriptive than the wire strings, and that gap is exactly where a careless value could slip in. Both reads of time generated and both reads of time written must go through the same constant, so the raw string and the parsed value still come from the same field. The null argument to getValueOfFirstNonNull and the record-name/primary-key lookup pattern stay as they are.

Beyond this file, the alllogs handler's "log_name" lookup and WinEventLog's two createCommandCallback calls need the same treatment, and the constants have to exist before any of it compiles. I should also search the rest of the module for other copies of these literals. That includes the place that defines the records, and possibly the analyzer classes, which may match on the same names. If I find any, they should point at the same constants, so the definition really is single.

A test should pin the values of the constants to the strings used today, so that a later edit to a constant's value cannot quietly break matching. It should also feed a parsed record containing every field through DataHandler_eventlog_events and check that event id, type, message, record number, user, both times and both raw time strings are filled in. Finally, it should confirm that the alllogs handler still picks up a log name and that the commands still register under the same names as before.